The parsed-element classes extend DocumentElement, and their lifecycle hooks go by different names from class to class: afterParse, onParsed or onParseComplete, and initDefaults or resetState. TimeNodeProperties should move to the shared ElementBase2 base along with its siblings, so every element uses one hook vocabulary and parsing behaves the same as before.

Today TimeNodeProperties extends DocumentElement and overrides parseElement, initFactories and afterParse. Its siblings carry further variants for the same steps, such as initDefaults, resetState, onParsed, onParseComplete and writeTo. That makes the lifecycle hard to follow and easy to get wrong when a new element is added. I am moving this class, together with TimeNodeHolderA/B, TimeTarget, ConditionList and the others, onto ElementBase2, which uses readElement, initCallbacks, reset, finish and writeElement. I would rather rename than add adapter methods on DocumentElement: aliases would keep both vocabularies alive, and they would hide which hook is actually called.

The method bodies stay as they are; only the class header and the three override names change. The @Override annotations are my safety net, because any hook name that does not match ElementBase2 fails to compile instead of quietly never running. TimeNodeProperties does not override reset, so I need to confirm that ElementBase2 provides a default for it. Its finish still assigns a new CommonTimeNode to cTn after parsing, which deserves a separate look. A test should parse a timing node that has cTn and both condition lists, then check that the flags, conditions and written output match what they were before the move.